Our UI tests press buttons by calling performClick straight on views. That click still fires when the view is hidden, disabled or not attached to any window, so a test can pass for a control no user could reach. Tests should only tap what is actually on screen.

In PlayerTest and the other suites, the tests fetch views with findViewById and call performClick on them. That runs the listener no matter what the view looks like. In PlayerTest, iv_edu_nonet and iv_video_nowifi_play sit inside the notice, whose visibility changes during the test, so a stray click on a hidden control would go unnoticed. I want one helper on AppRun, tap, that first requires the view to be shown and enabled and then clicks it. I would rather route every test through it than add checks before each call, which would drift apart.

Some tests will then fail honestly. HealthRecordTest builds its row with getAdapter().getView(2, null, strip), a view with no parent, so it has to wait on the GridView's laid-out children and tap getChildAt(2). FollowUpTest's wait should use isShown, not the view's own VISIBLE flag. A test should pin down that a tap on a view inside a GONE parent fails.